The service package doesn't build. The window classes it references now live under FloatingWindowManager, not OverlayWindows. JsBridge.WindowHost's position getters no longer match what ViewCallback overrides. ViewCallback and the small task classes need to line up with the current types so the service compiles again.

ViewCallback holds a SphereWindow typed as OverlayWindows.SphereWindow and takes one in its constructor. MainService now declares floatingManager as a FloatingWindowManager, and the sibling tasks (ViewTask, CallbackTask, SpeedTextTask and others) are moving to FloatingWindowManager's nested window types. So ViewCallback's field and constructor should use FloatingWindowManager.SphereWindow as well. I'm keeping the rename mechanical. A type alias or adapter would only hide the mismatch and leave two names for one thing.

The @Override methods getX and getY are marked as JsBridge.WindowHost methods. That interface probably names them getX2 and getY2, so the overrides need the same names, and both keep returning -1. I should check that nothing else calls ViewCallback.getX or getY directly. A compile of the whole module is the real test, plus a check that a WindowHost built from a sphere window still reports -1 for both coordinates.